The contacts-and-profile tests never touch the wptalk package, where people in the address book can be called. Today nothing checks that choosing 视频通话 on a colleague's detail page opens the call screen, or that the callee's name shows on it. The tests also assume the default package's privacy dialog and an exactly three-tab footer. Under wptalk both can differ. I want a test that runs the flow as wptalk, from login to the call screen, and checks that the right person is shown. The shared login step has to work whichever package is active.

Right now the shared login helper clicks R.id.landingOkBtn on the privacy dialog. That is the button on the default package's dialog. It then waits until the footer in MainActivity has exactly three children. Every test in the class goes through this helper, so the helper only works for the default area. Nothing in the class covers the wptalk package, where AreaPackageConfig.enableVoip() is true and the person detail screen offers voice and video calls.

To test the call flow, I need to run the activities as if the area were wptalk. Building a separate flavor just for one test is too heavy. AreaPackageConfig keeps its choice in a static field named currentEnum. I can set that field to AreaTypeEnum.WPTALK with Robolectric's ReflectionHelpers and set it back to null in a finally block. Null is probably what makes the config fall back to the build's own area. If I skip the reset, the static state leaks into later tests, and the class uses FixMethodOrder, so that leak would break whatever runs next.

Once the area changes, the login helper has to change with it. The wptalk package probably shows its own privacy dialog, which has a jytOkBtn instead of landingOkBtn. So the helper should pick the button id based on AreaPackageConfig.enableVoip(), asking the same config the app asks. The footer may also have more than three tabs in that package, so the wait should be for at least three children rather than exactly three. The default-area tests still pass with that looser check. I'll update the helper's doc comment to mention the wptalk dialog.

The test follows the same path as the existing chat test: log in, open 通讯录, open 语文组, start BelowAddressActivity from the intent the main screen fired, then click 孙老师 to reach AddressUserDetailActivity. Before clicking anything I wait until phoneTv reads 13800000004. That tells me the detail data has loaded, and the call button depends on it. Then I click voipBtn. A dialog comes up, and I find 视频通话 inside its decor view with the existing clickableWith helper.

For the assertion, I build JitsiMeetActivity from the intent the detail page started, which checks that the right screen was launched. I then look at the first child of its content view and the first TextView inside that, and assert it reads 孙老师. That proves the callee was passed along in the intent, not just that some call screen opened. The exact layout this assumes is that the callee name is the first child of the root view. That is fragile, so I should check it against how the call screen actually builds its views, since the real Jitsi view may not inflate under Robolectric.

The new test needs imports for ViewGroup, AreaTypeEnum, AreaPackageConfig, JitsiMeetActivity and ReflectionHelpers. It needs no new fixtures beyond the teacher data the other tests already use. The main things the test pins down are these: in wptalk, the video option on a person's page starts the call activity, the callee's display name reaches that screen, and the area override is undone so the other tests still run in the default package.